The movie display service compares broadcast actions, intent extra keys, Messenger bundle keys and event names against string literals typed inline. The offline-result action string, "MODE_DETAIL", "animationPlay", "animationPartsName", "on"/"off", "event", "pushedCloseButton" and "completedMovieDisplay" are also written by hand in the receiver and the movie controller. A typo or a rename on one side would silently break the handoff, and messages would just be ignored. These identifiers should each be defined once in the project's shared parameter definitions and referenced from every place that uses them. Runtime behaviour must stay exactly the same.

Right now MovieDisplayService checks in onStartCommand whether the intent action equals the literal "jp.co.velralio.advop.monitorservice.APPLI_OFFLINE_RESULT". If so, it reads the int extra "MODE_DETAIL", logs it, and clears the cached movie system parameters. Its incoming Messenger handler reads "animationPlay" and "animationPartsName" from the bundle. On "on" it registers the reply target and asks MovieController to display the movie. On "off" it clears the callback list first. A second handler reads the "event" key and forwards "pushedCloseButton" or "completedMovieDisplay" to every registered reply Messenger.

These literals are a protocol. Other components write the same strings on the other side: ErrorDisplayReceiver matches the same offline action, and MovieController puts "event" with the two event names into its bundles. Nothing ties the two sides together. A single wrong character makes the `equals` check fail quietly, because every branch only acts on a match and falls through otherwise. The code comment about a missing or unknown animationPlay value being ignored says as much. That kind of failure is hard to notice.

I'm moving the strings into the shared ParamDefinition classes. Monitor-service actions and extras go in the common one. Movie-specific Messenger keys and values go in movie.common. I'll reference them with static imports so the comparison sites stay as short as they are now. I'm choosing this over a private constant in each class because the point is that sender and receiver use the same definition. Per-class constants would still let the two drift apart. I'm also not switching to an enum, since the values travel as plain Strings in Intents and Bundles, and external RWS-side clients probably send the same literal text. The constant values have to be byte-for-byte what the literals are today. I'll keep the `CONSTANT.equals(value)` order in MovieDisplayService so a null action, key or event there stays a false comparison and doesn't throw.

A few edge cases need care. The intent extras getter still dereferences `getExtras()` without a null check, and this change leaves that alone. MODE_DETAIL must keep the value "MODE_DETAIL", since the broadcasting service is outside this module. The "on"/"off" values used for the Messenger protocol are a different concept from the playback-state values MovieController sends to the system status client. Those should come from the client's own request body definitions, not from the Messenger constants, even if the text matches. The seekbar's "off" default is also its own setting and gets its own constant.

The same pass also has to reach MovieController's bundle construction, the receiver's three action checks, SeekBarManager's default, and ContentLoader's file name, preference names, language IDs and parts names. I'll grep the module for any remaining copies of these strings so no site is left comparing against a literal.

Tests should pin the constant values to today's literals, so a later edit that changes the wire format fails loudly. A handler-level test is also worth having. Sending a bundle with the animation-play key set to "on" should trigger display and register replyTo. Sending "off" should empty the callback list. A controller-generated pushed-close event should reach a registered reply Messenger. An APPLI_OFFLINE_RESULT intent should still null out the cached movie parameters.